The mini nine-grid image view lays out wrongly when its grid cells are not square or when the view has padding. Some cells get a height taken from the width, rows in the two-column arrangement sit at offsets computed from the width, and the view reports a size that leaves out its padding, so padded content gets clipped. Thumbnails should get their intended height, rows should be placed by height, and padding should be counted in the view's size.

In onMeasure of MiniNineGridView, one branch that measures a single cell builds childHeightMeasureSpec from gridWidth instead of gridHeight. The neighbouring branch uses gridHeight * 2 + gridSpacing for the tall cell, so the intent is clearly height-based. This is a copy-paste slip: it only shows when the grid is not square, and then those cells come out with the wrong height. In the layout pass, the two-column placement works out childrenTopY as rowNum times ((totalWidth - gridSpacing) / 2 + gridSpacing). The comment there explains the step as half the width plus the gap, which is right for the X axis but wrong for rows. Rows have to step by totalHeight. Finally, setMeasuredDimension reports totalWidth and totalHeight only. Layout already offsets children by getPaddingLeft() and getPaddingTop(), so with padding the content overflows the reported bounds.

The fix is to use gridHeight for that cell's height spec and totalHeight for the row step, and to add the horizontal and vertical padding to the measured size. I'm not moving padding into totalWidth/totalHeight themselves, because layout treats those as the content extent when it splits cells. Inflating them would throw off the step math. I should probably check whether totalWidth is already reduced by padding earlier in onMeasure so that padding is not counted twice. A test should use a non-square grid with padding and check each child's measured height, the top of the second row, and that the measured dimensions equal content plus padding.